When a charge or reservation record comes back with no activity type, prescribing crashes with a NullPointerException. So do physical-exam charging, the reservation list and refund cancellation. A missing activity type should instead behave like "no special activity": no deduction, no coupon text, and the normal cancel path.

In the prescribing view model, getActivityType() on chargentity returns a boxed value, and the code compares it to 1 and 2 with ==. Comparing a boxed Integer to an int literal unboxes it, so a null activity type throws after isDeduct() returns true. That only holds when isDeduct() is true, because && short-circuits. I want a null type to fall through both branches. Then no deduct amount is set, which is what the comment already says for other types. Checking for null before each comparison does that with the least change. I could default the field to 0 in the entity, but that changes what other code reads, and I haven't checked every reader.

The same unboxing pattern appears in the physical execute and record view models, the reservation adapter, the charge popup and the record child fragment. In the fragment, a null type should take the cancelWaitingPres branch, the same as any non-3 type. Tests should cover a null type with isDeduct true, checking that no deduct amount is set and nothing throws, and should keep the results for types 1 and 2 unchanged.